The billing profile and credit card models let any caller overwrite a profile's assigned card, its state, or a card's default flag through plain public properties. Updates should go through explicit accessors so every in-place change is deliberate and easy to find. Assigning a card should also require a real profile id.

Right now `updateProfileCreditCard` and `updateState` in this repository assign `creditCard` and `billingProfileState` directly on the matching items of `availableBillingProfiles`. The credit card code does the same with `isDefault`. The only thing these writes have in common is the property name, so tracking who mutates shared profile and card objects means searching for bare assignments. I am moving the backing field behind a private `_creditCard` and exposing `getCreditCard`/`setCreditCard`, `setBillingProfileState` and `setDefault`. This keeps the current in-place semantics. Observers of the list still get no event from these updates, and `updateState` still matches by equality and reads `billingProfile.state`. Only the way the write happens changes.

Every reader and writer has to follow. That covers the credit card details and repository code that flips the default flag, and the two view models that compare the assigned card. The selection view model's `copy(creditCard = …)` call becomes `copy(_creditCard = …)`. Since the repository keys on a `String` id, I am also making `assignCreditCardToBillingProfile` take a non-null `billingProfileId`. Tests should pin down three things. Every profile with a matching id gets the new card, including null, while the others are untouched. `updateState` copies the state onto equal profiles. Exactly one card stays default after `setCreditCardAsDefault`.